The publications list in PostData is currently read and written as plain Publication objects, so the response data is typed wrongly. Each entry should be an unlockable publication that carries its id and its unlockable contents connection. Callers need that to reach the unlockable contents of each publication.

Today PublicationsAdapter declares its local as List<Publication> and hands each element of the "publications" array to PublicationAdapter.obj().list(). In toJson it writes value.publications back through that same adapter. The other adapters are now being reorganised around PostData.UnlockablePublication, which holds an id and an unlockableContentsConnection. Once PostData.publications uses that type, this adapter no longer type-checks, and the per-element shape it reads is wrong. The fix is to switch both directions to an element adapter for UnlockablePublication, wrapped in obj().list() as before. The selectName loop over PUBLICATIONS_KEYS and the break on unknown names stay unchanged. I also need to update the comment that names the element adapter.

I keep obj() rather than calling the element adapter bare, because obj() gives each list element its own object scope. PublicationAdapter itself is still used elsewhere, for example in the metadata fields adapter, so it stays. A test should round-trip a publications array whose entries each have an id and an unlockableContentsConnection, and check that toJson gives back the same structure.